The order-detail info tests reach their order through a helper whose name and order ids (o-q10a-1, o-q10a-2) are unclear. It is not obvious which seed courier or route they belong to, or whether the order starts from a known state. I want these tests to open the order the way a user does: log in on the app's login screen, then open it as the orders list would. They should use clearly named seed orders and reset both orders to their seed state before each test, so that no test's result depends on what an earlier test left on the server.

Today every test in OrderInfoJobsTest begins with Q10aOrder.open("o-q10a-1") or "o-q10a-2". It reads server state through Q10aOrder.server, reads the local database through the Q10aOrder.db property, and hands new intents to Q10aOrder.screen with Q10aOrder.ROUTE as the route extra. The names say nothing about which courier or route is in play. Whether the order's server record is clean when a test starts is also unclear, and several tests assume it is. The clearest case is commentTheServerRefusesIsQueuedForTheUploadWorker, which expects comment_courier to be the empty string on the server. Another is routeIsRefusedWhileThePreviousOrderIsUnfinished, which expects the first order to still be in process.

I will route these tests through a shared DetailDriver object that OrderPhotoJobsTest and the goods-side tests also use, instead of keeping a per-suite helper. Its openInfo(id) first puts o-info-1 and o-info-2 back to the seed values with a PUT through AppDriver.standIn. Those values are status PROCESS, an empty courier comment, null cancel cause, null start and confirmation dates, null time_fix_status and no images. It then logs in as the INFO courier through AppDriver.logIn, with location permissions granted. It waits until the main screen has stored the order, and finally opens OrderDetailActivity with the same id and route_id extras the list's navigation passes. That covers the real login path and makes each test's starting state explicit, which a helper that seeds the database directly probably does not.

The swap in this file is mostly mechanical. open becomes openInfo, the ids become o-info-1 and o-info-2, and the notification test uses DetailDriver.INFO_ROUTE with DetailDriver.screen for the pause, new intent and resume sequence. The private server(key) helper reads DetailDriver.infoOrder("o-info-1"), keeping the isNull-to-null mapping. The comment about which order blocks the next one is reworded to the new id. Database access changes shape: the driver exposes db { ... } taking a lambda rather than a property. So the uploader lookup becomes db { it.uploaderOrder.findByOrderIdStatic("o-info-1")!! } and reads comment from the result. Probably the driver manages the database handle around the call, but I still need a look at how it obtains it.

Edge cases come from the reset itself. It must cover both orders, because the route-refusal test opens o-info-2 and relies on o-info-1 being unfinished. It must also clear start_order_date and comment_courier, or the start-time and comment tests could pass or fail because of an earlier run. The login wait uses the requested id, so opening o-info-2 also waits until that order is stored locally. screen is lateinit and set only by open, so the notification test must call openInfo before touching it. It does.

Other pieces have to agree. The seed data needs the INFO courier with route r-info-1 holding o-info-1 and o-info-2, with the next order blocked until the previous one is done. That is what the driver's documentation describes, and the expected texts such as "Заявка №C-3102" and "ул. Тверская, 3, склад" have to match it. OrderPhotoJobsTest moves to openInfo, infoFile and the db lambda in the same way. The old helper can go once nothing refers to it, which still needs checking across the test sources.

The assertions themselves stay as they are. They should keep pinning down the same behaviour: the tabs the config allows, a notification's order replacing the open one, the refused route while the previous order is unfinished, the start time and confirmation code, the comment saved to the server, and a refused comment queued for the upload worker with the server value still empty. What changes is that each test now starts from a state it declares.